The offline controller catches an exception type named only `s` from `d.a.c`, whose meaning is unclear. Malformed QR challenges should be caught as Gson's JSON syntax error and reported as ERROR_INVALID_QR_CODE, matching the other parsers in the project that are moving to Gson's public types.

In `DefaultOfflineController`, the try block decrypts the challenge with the key from `keyProvider` and passes the result to `listener.onSuccess`. It has two kinds of failure handling. It catches `s` from `d.a.c` and reports ERROR_INVALID_QR_CODE. It catches `NumberFormatException` and reports it as an encryption error. What `s` is cannot be read from its name, so the handler's intent is unclear. The related files are swapping the same `s` import for `com.google.gson.JsonSyntaxException` and `e_2` for `Gson`. So `s` is probably meant to be the JSON syntax failure raised while parsing the challenge. I'll do the same here by changing the import and the catch clause. I'll keep the body as is.

The catch order still works. `JsonSyntaxException` and `NumberFormatException` are not subclasses of each other, so both clauses stay reachable and keep their current meaning. Whatever calls the parser or encryptor here probably has to throw Gson's type, and that still needs a look. A test should feed a malformed challenge and expect `onError` with ERROR_INVALID_QR_CODE. A second test should check that a `NumberFormatException` still goes to the encryption-error path.